The dashboard's billing setup listener is written against an unclear in-house listener and result type instead of the Play Billing library's connection callback. It should react to setup completion through the standard API and handle a lost billing connection, which today goes unnoticed and leaves the dashboard in a loading state.

DashboardEventListener implements an EventListener with a single onResult(QueryResult) method and reads a public responseCode field. When that code is 0, it sets isLoading, calls refreshTimer when isTimerRunning is set, calls queryInAppProducts when hasPendingData is set, and then calls refreshProducts and queryBillingPurchases. Nothing handles a disconnect. The surrounding code is moving to the real billingclient types such as BillingResult, ProductDetails and ProductDetailsResponseListener, so this listener should implement BillingClientStateListener. It should check getResponseCode() inside onBillingSetupFinished and keep the same branching.

The two refresh methods get clearer names: refreshTimer becomes queryOfferPackDetails and refreshProducts becomes queryStoreProductDetails. DashBoard needs those renames, and I still have to check every other caller. The interface requires onBillingServiceDisconnected, and there the least I should do is set isLoading back to false so the dashboard doesn't look busy forever. Tests should check that a response code of 0 runs each query under its flag, that a non-zero code runs none of them, and that a disconnect clears isLoading.